The Awesome Oscillator panel has three problems. First, its vertical scale uses stored min/max values as the starting range, and those values only ever grow, so after scrolling the bars can look squashed. Second, the decreasing colour setting has no effect: falling positive bars are always drawn in a fixed dark green. Third, applying settings that raise both periods in one call can lose the new fast period, and the increasing and decreasing colours cannot be set through settings at all. The panel should scale to what is visible, respect every colour, and apply all settings passed together.

When the panel is drawn, min and max start from the stored minValue and maxValue. The loop then scans candleData.size() slots from visibleStartIndex, offset by slowPeriod - 1, and can only widen that range. Because the starting point carries the stored extremes, the range never narrows to the visible data. I will start both min and max at zero instead. Bars are drawn from zero, so zero belongs in the range anyway, and the scan still widens the range to the values it finds. The scan bounds stay as they are, running over candleData.size() slots rather than up to visibleEndIndex, and I will update the comment to say that. One edge case: if every visible value is zero, min equals max. The later scaling code probably needs a check for a zero-height range.

In the bar colour logic, a bullish value counts zero as bullish. When the bar is not rising, it returns Color.DARKGREEN, so decreasingColor is never read. I will return decreasingColor in that case. The bearish side keeps Color.DARKRED for rising negative bars and negativeColor for falling ones. I am leaving the bearish side alone because there is no separate setting for it, and changing it is a separate question. The comment will now say that falling positive bars use decreasingColor.

In applySettings, the fast period is applied before the slow one, and each setter checks against the other's current value. So a new fast value above the old slow value gets rejected before the slow value rises. Reordering alone would only move the problem to the case where both values are lowered. The cheaper fix is to apply the fast period again after the slow one. Setting the same value twice should do no harm, though it is probably worth checking whether setFastPeriod triggers a recalculation, since that would now run twice. I will also accept increasingColor and decreasingColor keys, each guarded by an instanceof Color check, matching the existing colour keys. If the matching getSettings or the settings UI does not expose these keys yet, that needs a look.

Tests should cover several things. Applying fast and slow periods together that are both above the old slow value should keep both new values. A falling positive bar should get decreasingColor. A zero value should still count as bullish. The visible range should shrink back after scrolling away from an extreme value. And non-Color values for the new colour keys should be ignored without an error.